RegView looks up its layout, views and header string by raw integer resource IDs. These numbers are unreadable, and they break without warning whenever the generated resource table shifts. The registration screen should reference the registration layout, its four input fields, the submit button and the "register" title by their symbolic resource names, the same way other views are being brought in line.

Right now the RegView constructor inflates layout 2130903137. It then calls findViewById with 2131296581 through 2131296585 to get the username, password, cellphone and email EditTexts and the submit TextView, and casts each result explicitly. It also fetches string 2131165357 for setHeaderTitle. These literals are tied to one particular build of R. If anyone adds or reorders a resource, the IDs can point at the wrong view, or at nothing, and the compiler won't notice. I'll import the app's R class and switch to R.layout.reg, R.id.reg_username, R.id.reg_password, R.id.reg_cellphone, R.id.reg_email, R.id.reg_submit and R.string.register. The casts can go, because the generic findViewById infers the type from the assignment.

I still need to confirm that the reg layout declares those exact ids and that the register string exists. If one is missing, the build fails, and I would rather catch the problem there than at runtime. Dropping the casts assumes the compile SDK has the generic findViewById, which I should check. ManageAccountView, OptionListView, MapCardView and the adapters have already had the same treatment. A useful test opens the registration screen, checks that all five views are non-null, and checks that the header reads the register title.